The account tests exercise logging in and registering by phone number, but nothing checks registration by e-mail address. No test covers the validation messages the register form shows when the code is empty, the password is too short or too weak, the server rejects the code, or the address is already registered. No test opens the user agreement from the register tab either. These paths can break without any test failing. Coverage is wanted for registering by e-mail end to end, for each refusal message, and for the agreement screen showing its text. The generated test phone numbers should also come from a clearly fake range.

Today the test class builds phone numbers with newPhone, which prefixes "1380000" to a four-digit counter drawn from the shared static accounts. The existing tests drive LoginActivity through Robolectric against a fake server whose state I can inspect under synchronization, and they check that a user exists with the encoded password and that the session token maps to that user. Nothing touches the e-mail radio button, the e-mail code button, or the agreement link. I also want to change the phone prefix to "1371234", so the generated numbers look plainly made-up rather than like a common real-looking sequence.

I plan to add two small helpers. One opens the login screen, switches to the register tab, picks rb_email, types the address and requests a code. The other fills in the code and password, ticks cb_user_agree and taps register. The existing codeSent helper already reads what the server sent, and I probably can reuse it with an e-mail address as its key. That still needs a look to confirm it handles e-mail as well as phone. The happy-path test then waits for the activity to finish. It asserts that server.state.find(email, false) returns a user with that email and that the current session belongs to that user.

The refusal test is the most valuable. Client-side checks fire synchronously, so I can assert toast() right after each tap. An empty code should give login_tip_illegal_vcode, "ab1" should give login_tip_not_long_pwd, and the all-digit "123456" should give text_password_remind. Server-side refusals arrive asynchronously, so for those I wait for the toast text. A wrong code must differ from the real one. Since I don't control the code, I pick "000000" unless the real code happens to be that, in which case I pick "111111". After a correct registration, a second attempt with the same address should show the server's "already registered" message when the code is requested, and the activity must stay open. The addresses include the incremented counter, so tests don't collide with each other.

Last, one test taps user_agree from the register tab and follows the started activity. It asserts that tv_agreement shows the user_agreement_text string, which pins the agreement content to the resource rather than to hard-coded text.